The coupon-proving interface still takes the old parameters: cat_id, capid, coupon_pwd, openid, token and sitedomain for fetching a code, and package_sn, for_user_id and similar for verifying. The backend now wants user, phone, coupon and order details plus an action. Callers need signatures that match the current API.

Right now ICouponProvingBiz.getCode sends category, coupon-password, openid, token and sitedomain values. postCoupon sends coupon_user_id, the exchange code, the exchange email, package_sn, for_user_id and a token. These describe the old request format. ICouponDetailsBiz.postCoupon, another biz interface I'm touching, moves to the same kind of fields: uid, username, phone and coupon_id_N. So both methods here should take uid, username, phone, coupon_id_N, orderno and action. postCoupon also takes the verification code.

The separate token parameter goes away, and TokenBean stays as the second argument. Context and INetWorkCallBack stay first and last, which keeps call sites easy to rewrite. The method names stay as they are. The implementing class and every presenter that calls these methods will need updating. Java won't catch swapped String arguments, so I'll check each call site's order by hand. A test should confirm that each parameter ends up under the right request key, especially orderno, code and action.